The channel group cards in the live TV group list have nowhere to be drawn or redrawn. The PIN-box restart lambda's second variant expects to re-run a channel group card with the group, its state flags, a modifier and three callbacks, but the channel composables offer no such entry point. I want a group card that shows the group's title and channel count, marks locked groups, and responds to OK, long press and focus, so that browsing and unlocking groups works and stays up to date after recomposition.

Today the channel composables object has labelOf, which gives a group's title, else the item's text, and a group header band that DualActionLambda 0 re-runs. Nothing there draws a single group as a focusable card. app.profile.PinBoxLambda in variant 1 wants to call such a card with the arguments in a fixed order (alpha, group, focused, locked, error, a nullable flag, modifier, the three callbacks, then composer and changed), so that is the signature I have to match. The other compiled-form entry points being added, such as SettingsTopBarTab, ProfileItem and PlaybackSections, follow the same pattern: composer and changed flags after the arguments, and the body wrapped in invokeComposable.

Unlike those, this one has to register its own restart scope. I open a restart group, and on endRestartGroup I hand updateScope a new PinBoxLambda built from the same arguments, cast to the Function2 shape updateScope expects. The PinBoxLambda constructor for variant 1 probably needs to take exactly that argument order, and I still need to check that. For the body I use a tv Card. OK runs onClick, a long press runs onLongClick, and onFocusChanged calls onFocus only when focus is gained, not when it is lost, which means importing onFocusChanged. A null modifier falls back to Modifier. The text is the title, the count in parentheses, and ", locked" when group.locked is true. I cannot tell from any file what alpha, focused, locked, error and flag are used for, so I keep them only to pass back to the restart lambda, and I suppress the unused-parameter warning.

A test should check the label text with and without the lock mark, that OK and long press reach the right callback, that onFocus fires once on gaining focus and not on losing it, that a null modifier works, and that a recomposition goes back through PinBoxLambda with the same values.